Equality in OpenWebForgotPassword, and in the other state, effect and action classes, goes through an unclearly named helper, `oa.y0_2.c`. Readers can't tell what the comparison does. Equality should go through the standard Kotlin null-aware comparison so the intent is obvious, with behaviour kept unchanged.

Right now OpenWebForgotPassword.equals casts the other object and returns `y0_2.c(this.webLink, openWebForgotPassword.webLink)`. From the comment, two actions are equal exactly when their links are equal. So `y0_2.c` is probably a null-safe equals. The name hides that, and the same opaque helper appears in many sibling classes. Some of them also use `y0_2.s` as a null-check on a constructor parameter. I'm switching this file to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics` in place of `oa.y0_2`. I'm not inlining `Objects.equals`, because `Intrinsics` is what the other classes move to, and it keeps the project consistent.

The semantics should stay the same: null-aware equality on `webLink`. I still need to confirm that `y0_2.c` really is plain null-safe equality. No other `y0_2` calls remain in this file, so the import can go entirely. A test should check that two actions with equal links are equal and that actions with different links are not. If `webLink` can be null, it should also check that two null links compare equal without throwing.